On Android 13 and newer, the cash deposit flow stalls at submit and the receipt download does nothing. Both wait for READ_EXTERNAL_STORAGE, and that permission is never granted on those versions. Deposits and receipt saving should go ahead on Android 13+ without it. The app writes only to its own storage, so it does not need the permission there. Older versions should keep their current behaviour.

Today CashDepositMainViewModel.onTapSubmit checks READ_EXTERNAL_STORAGE. If it is granted it starts the biometric scan; if not, it requests the permission and waits for code 199. The receipt view model's save path does the same with code 198 before calling saveAsPdf. From Android 13 on the system never grants that permission, so both gates block for good. The app's own external files directory needs no permission anyway. I'll keep the existing check and also let the flow through when Build.VERSION.SDK_INT is at least TIRAMISU. That keeps older devices unchanged and avoids reworking the permission flow or dropping the request everywhere.

The tests have to follow. The CashDepositTest deposit helper currently answers a permission request before it expects the capture intent. Now the capture intent should come straight from the submit tap, with no request step, so the PackageManager import goes. ReceiptTest should stop granting the permission and still find the PDF written. This probably relies on Robolectric's default SDK being at least 33, which needs a check. Separately, a PID deserialization failure should now show an error dialog instead of failing silently.